When a document thumbnail cannot be loaded, the grey placeholder box is still exposed to accessibility services with the thumbnail's description. A null description even becomes an empty label. The placeholder should be purely decorative, so nothing claims an image is shown when none is.

Today `DocumentThumbnail` draws an `Image` with the given `contentDescription` when `image` is non-null. Otherwise it draws a `Box` with a `surfaceVariant` background and attaches a semantics block that sets `contentDescription` to `contentDescription.orEmpty()`. So the fallback pretends to be the picture. Screen readers announce a description for something that is only a grey box, and UI lookups by that description match the placeholder. When the caller passes null, `orEmpty()` still creates a node with an empty description instead of leaving the box unannotated.

I could set the semantics only when the description is non-null. That still leaves the box describing an image it does not show, so I drop the semantics block from the placeholder and remove the now-unused `semantics` and `contentDescription` imports. The loaded-image branch keeps passing `contentDescription` to `Image` exactly as now. Callers that relied on finding the placeholder by description, probably tests, need a look. A test should check that with an unreadable file no node carries the description, and that a readable file still yields an image node with it.